When a list contains several horizontal-scroll rows (item type 9), only the rows before the first off-screen one pan with the page scroll. Rows further down never move once an earlier type-9 row is scrolled out of view. Every laid-out type-9 row should still be handled.

In VideoPublicClassFragment's onScrolled, I loop over every adapter position except the last. For each type-9 item I ask mLinearLayoutManager.findViewByPosition for its view, then look up news_horizontal inside it and pass the vertical delta as the horizontal offset. The trouble is that a null view causes a return, which ends the whole callback. Type-9 rows above the viewport are no longer laid out, so once the user scrolls past the first one, no later row is ever checked. Changing return to continue skips only the missing row. This keeps the existing loop and lookup, which is simpler than restructuring the scan to iterate only over visible positions.

The same early return appears in NewsListSearchFragment and NewsListSearchPKFragment, so I fix those together and update the comments in all three. The loop still excludes the last item; I leave that bound alone. A test should place two type-9 rows with the first scrolled off screen and assert that the second row's inner list still scrolls.